The API manager no longer builds against the project's current layout. Several helpers it uses have moved to new packages: the channel manager, the sensors tracker and the logger. The service interface has been renamed. Some singletons are now reached through properties instead of getInstance() calls. The shared Gson helper lives elsewhere too. Please bring the manager in line so it compiles again, without changing how requests are built or handled. The public entry point, ApiManager.getInstance(), should hand callers a non-null service, so every call site can drop its null handling.

Today ApiManager keeps a cached Retrofit and service. It exposes getInstance(), which returns a nullable IApiService. When NetworkSwitch.isOpen() is true, it delegates to ApiClientManager.getApi(IApiService::class.java). Otherwise it goes through getOrCreateApi(). Retrofit is built in two places: createApi(), and the host-switch branch inside getOrCreateApi(). Both wire a Gson converter from DensityUtils.getGson() and a call adapter factory from r40.h_2.d(), a name whose meaning is unclear. Scattered through the file are CacheStore.getInstance(), PrivateEvvaNix.getInstance(), and imports of channel.ChannelManager, sensors.SensorsTracker and utils.Logger.

The file fails for reasons outside it. The service interface is now ApiService. ApiClientManager now exposes its service lookup as getService. CacheStore and PrivateEvvaNix expose their singletons as the properties cache and instance. The logger, tracker and channel manager now live under app.logging, app.analytics2 and app.channel. Other call sites are moving the same way. CallGiftBtnView, for example, switches from ApiManager.getApi() to ApiManager.getInstance() and uses CacheStore.cache. My job here is to follow those moves, not to redesign anything.

For the call adapter, I want RxJava2CallAdapterFactory.create() referenced by name rather than keeping the opaque r40.h_2.d(). The service methods are consumed through reactive and callback types, and the factory is the obvious match. I'll still confirm that the service's return types are RxJava 2 or plain Call, since anything else would break at runtime, not at compile time. For Gson, DensityUtils is the wrong home for a serializer helper, so I switch to GsonUtil.createGson(). One thing needs checking: createGson() must configure Gson the same way getGson() did, with the same field naming, type adapters and null handling. Otherwise responses could deserialize differently. Whatever the factory is, it has to be the same in both construction paths, so a host switch doesn't silently change parsing.

Narrowing getInstance() to a non-null ApiService is the part with real edge cases. The switch-on path relies on ApiClientManager.getService returning non-null, and I should verify its signature. The switch-off path relies on getOrCreateApi() never returning a null api. That holds only if every branch assigns api, whether through createApi() or currentRetrofit.create(ApiService::class.java), before returning. The branch that runs while isHostChanging is set deserves a close look. Java callers that still null-check will keep compiling, but Kotlin callers using ?. will now get warnings and should be cleaned up.

Elsewhere, the field type and getOrCreateApi() switch to ApiService. The two 50047 branches keep their mode logic: 2 for "audio_private", 0 otherwise. They also keep their arguments and now call PrivateEvvaNix.instance. The header code still reads "header_umid" with an empty default, through CacheStore.cache. The rest of the project needs a search for remaining IApiService references and ApiManager.getApi() callers.

A test should confirm three things. First, getInstance() returns a non-null service with the switch both on and off. Second, a Retrofit built through either path can create the service, and an RxJava-returning method produces an Observable rather than failing on a missing adapter. Third, a sample response parses identically with the new Gson. A small check that the signed headers still include the umid from the cache would guard the header path.